The time-formatting helper in DateUtil that turns a millisecond duration into an "HH:MM:SS" string is hard to read, because its intermediate values have opaque names like b1 through b7. Anyone maintaining it has to re-derive what each one means. The variables should have descriptive names, and the output must stay exactly the same.

formatTime splits diff into whole days, takes what is left within the day, then pulls out hours, then minutes, then seconds. It pads each of those three to two digits when the value is below 10 and joins them with colons. The days value is computed only so it can be subtracted; it never appears in the output. The comment's example shows this, with 90,061,000 ms becoming "01:01:01". The only problem is readability. Names like b3 and b6 hide which values are quotients and which are remainders.

I will rename each variable after the quantity it holds: days, dayRest, hours, hourRest, minutes, minuteRest, seconds. The arithmetic and the string building stay the same, so behaviour is unchanged, including the oddities. Negative input still produces odd strings, and anything under a full second is still dropped. I am deliberately not switching to the modulo operator or a formatting call, so that nothing can change. A test should check the commented example, "01:01:01" for 90,061,000, plus a value of two digits or more, such as 23 hours, 59 minutes and 59 seconds.